The user-id type's underlying field is being renamed from `id` to `value`. The hashCode implementations in DbUserOp's nested classes still read `userId.id`, so they stop compiling. They need to read the renamed field and keep hashing exactly as they do today.

Each nested class in DbUserOp hashes through `userId.id.hashCode()`. The combined case multiplies that by 31 and folds in the display name's hash, with a null displayName contributing 0. Once the wrapper's field is called `value`, every one of those accesses breaks. The fix is a direct rename at each site. I could add an accessor on the id type instead, but the code already reads the field directly everywhere, so a plain rename keeps the change minimal and consistent. The hash arithmetic and the comments about 31 and null stay untouched. The worked example (2*31+5 = 67, or 62 with a null name) still holds.

The same pattern appears in DbRecoveryFileOp and DbUserSettingsOp, which need the same rename. Other users of the id field across the project probably need it too, and I still need to check them. A test should confirm that objects with the same userId hash equally, and that hashCode stays consistent with equals.